Tapping a search keyword chip on the product list page removes that keyword instead of searching for it. Tapping a chip should run a new search for that keyword. Clearing all keywords should still log the same event and reset the product list.

The callback just above onKeyRemovedAt returns early when the PatchProxy check for id 4218 is supported. Otherwise it passes the keyword to activity.onSearchKeyRemoved. That is a removal handler, so a tap behaves like a delete. Removal already has its own callback, onKeyRemovedAt. This callback should instead start a search, so I route it to activity.startSearch(keyword). I don't try to combine removal and search here. The tap is only meant to search, and the keyword list should stay as it is.

The clear-all path logs event 7604 through DebugLog.logEventDetailed and then resets the list through the static NewProductListActivity.resetProductList(activity). The other listeners are moving from static helpers to instance calls on the activity, such as dismissPopupWindow and resetSortButtons. So I call resetProductList on the activity instance too. The activity probably needs a matching instance method, and any other callers of the static form still need a look. A test should check two things. Tapping a chip calls startSearch with exactly that keyword and removes nothing. Clearing all logs 7604 once, then resets the list.